ChannelCatchupStartTest breaks when the channel view shows a day heading, such as a date label, near the end of the list. The test reads the past programme's start time and the on-air programme's start time by position in the view's texts. A heading shifts that position, so the computed catch-up length comes out wrong. The test should find these two times whatever headings sit between them.

Right now the test takes `app.view.texts()` and assumes the two start times it needs are the third-from-last and the last entries. It parses them with `LocalTime.parse` and then builds the expected length with `DateUtils.formatElapsedTime`, wrapping the minutes through 1440 so midnight is handled. When the view puts a day's heading between the past programme and the one on air, the third-from-last entry may no longer be a time. The parse then fails, or it picks up the wrong programme.

Rather than move the index around, I'll keep only the texts that look like times, meaning exactly two digits, a colon and two digits, and take the last two of those. That holds whether or not a heading shows up. It relies on no other text in the view having that exact form, which seems likely but is worth checking. `pastTitle` still uses `texts.size() - 4` over the walked nodes. Whether a heading shifts that index too probably needs a look. I'll update the comment to say a heading may stand between.